The local holding the ConfigFetcher in the VPN policy's install path is named `receiver`, but the object fetches a stored policy payload and does not receive anything. Rename it to match what it does, so it reads the same as the other policy classes, with no change in behaviour.

Right now VpnPolicy builds a ConfigFetcher, stores it in a local called `receiver`, and calls fetchPolicy on it with the common identifier and the VPN payload type. That only happens when the license status is 1 or a password policy exists. The name is misleading, because nothing is being received. GlobalProxyPolicy uses the same pattern, and I am cleaning up names across the policy classes (loadPolicy's parameters, WifiPolicy's stored payload, the CertificatePolicy and KioskPolicy locals), so I am giving this local the plain name `configFetcher` too.

The rename is only local. The fetchPolicy arguments, the null check on `payload`, and the VPN list handling after it stay exactly as they are. I keep it a local rather than sharing one fetcher instance, because that would be a structural change in a naming pass. No test is needed beyond making sure the code compiles and the existing VPN install behaviour is unchanged.